The favourites item-options listener still reaches into the old gallery base class and support-library fragment API. It uses `GalleryController.wakeLock`, the unclear `d()` accessor for the activity, the fully qualified lib `FavouriteEntry`, and `removeCached` on the controller. These no longer line up with the renamed presentation fragment and the current wallpaper APIs. It should compile against them and behave the same.

Right now `onItemClick` handles two positions. Position 0 acquires `GalleryController.wakeLock`, shows a progress dialog built from `dialog.favourites.d()`, and queues `OpenSelectedItemRunnable` on `pageExecutor`. Position 1 finds the favourite whose `rowId` matches `selectedId` and, for one of its cases, calls `removeCached` for 1001 and 1002 before `deleteItem`. The base class is becoming `PresentationSurfaceFragment`, an androidx `Fragment`, and `FavouriteWallpapers` now extends it. So the wake lock lives there, and the activity comes from `getActivity()`. `FavouritesResponseHandler` and `WakeLockReleaseTask2` already release `PresentationSurfaceFragment.wakeLock`. Acquiring a different static here would leave the lock they release out of step with this one, so the acquire must point at the same field.

`FavouriteWallpapers.entries` is now a `Vector<wallpapers.FavouriteEntry>`. The local `selectedFavourite` has to use that type, or assigning from `entries.get(i)` won't compile. On the controller I switch to `remove(1001, …)` and `remove(1002, …)`. I still need to check that `remove` has the same meaning as `removeCached` did. The control flow stays as it is, including a null `selectedFavourite` when no row matches, which the inner switch dereferences. A test should check that position 0 acquires the same lock the handler later releases, and that position 1 deletes the right row.